In light mode, the complaint page shows white status bar icons on a light background, so the clock, battery and notification icons are nearly invisible. The page should keep dark status bar icons in light mode so the status bar stays readable.

When ComplaintActivity sets up its window, it builds a system UI visibility mask with immersive and layout-hide-navigation flags. It then clears both SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR before applying the mask to the decor view. Clearing the light status bar flag is the cause: the icons switch to their light variant, which disappears against a light page. I plan to stop clearing the status bar flag and keep clearing only the navigation bar flag. That way whatever the decor view already carries, probably set by the theme in light mode, survives. I am leaving the navigation bar handling alone, since it is transparent and hidden under the layout flags.

For the test, I open the activity through openComplaintActivity from a Robolectric host. The host needs an anchor view, a NewsModel and a no-op dislike listener, and Utils.sLastClickTime has to be reset so the click throttle does not swallow the launch. The test then builds ComplaintActivity from the next started intent and asserts that the decor view's system UI visibility still has SYSTEM_UI_FLAG_LIGHT_STATUS_BAR set. I still need to check that the flag is actually present before this code runs under the test configuration, otherwise the assertion tests nothing.